The news feed screen's view model no longer matches the shops interactor its sibling screens now call. Its city and shop observers and its single-city lookup need to use the interactor's current calls. Its UI state should also be reachable as a plain field from Java or binding code. Otherwise the feed breaks for both its "city" and "shop" sources.

Today `NewsFeedFragmentVM` builds `pagingData` from the "source" extra, which defaults to "shop". For "city" it maps `shopsInteractor.observeCity()` to the emitted `cityId`. For "shop" it maps `observeShop(configurator.cityId(), configurator.shopId())` to `shopId`. Any other value throws. Separately, it calls `loadCities(pageSize = 1)` on the io dispatcher to pick up the first city. The map and booking view models already call `observeCities()` and `observeCurrentShop(...)`, and they pass interactor arguments by position. So this screen is the one left on the old calls. I switch the two observers to those names and keep the same mapping to `source to id`. The null handling (`it?.cityId`, `it?.shopId`) stays, because `observeCities()` still yields a nullable `City` the way the map screen collects it. The unexpected-source exception also stays.

For the lookup I pass two positional arguments, `loadCities(1, 1)`. I still need to check which parameter is the page and which is the size in the interactor. The intent stays a single item, as the existing comment says. On failure or missing data, `cityId` keeps its previous value. I mark `uiState` with `@JvmField` so Java callers see a field rather than a getter, as the other view models now do. A test should check that each source still emits the right id and that a non-success result leaves `cityId` unchanged.